The search response handler for the featured search screen uses names that no longer describe what happens. When a page comes back empty, or page 1 turns out to be all duplicates, it calls a helper named as if tags had loaded, though that path is really the no-results or failure path. The tag adapter's paging fields are also being renamed. This handler should use the new names so it builds again, and so the empty-page path reads as the failure case it is.

Right now, SearchResponseListener handles the search response like this. If the tag list is null or empty, it calls HomeFeaturedSearchActivity.onTagsLoaded with loadMode and the isNextPage flag. It does the same when page 1 yields nothing after duplicates are filtered out. Otherwise it merges the items. In the merge branch it sets tagAdapter.nextPage to loadMode plus one and hasMorePages to true when getIsNextPage() is true, and sets hasMorePages to false otherwise. The logic is fine. The names are the problem. "onTagsLoaded" is misleading on a path that means nothing usable came back, and the activity helper is probably being renamed to onTagsRequestFailed. The adapter's paging fields are moving to currentPage and loadMoreEnabled.

I only rename here and keep the behaviour the same. The call sites keep the same arguments (this1, loadMode, isNextPage), and the paging flags are still set on the merge branch. I also update the comments that mention the old names: the loadMode comment at the top of the class, and the note on the empty page. I am not changing the ViewMathUtils.addToInteger arithmetic, and I am not adding null checks, because that would change behaviour.

Sibling listeners are being moved to their own adapters' new names as well, so I should check that every other reference to the old activity method and to the old field names on this adapter type is updated, or the build breaks. A test should pin down two cases. With isNextPage true and loadMode 1, currentPage ends at 2 and loadMoreEnabled is true. An empty list still calls the failure helper and still updates both flags.